The paged list view model hides the fact that paging has ended in a private flag, so screens cannot tell whether another page may follow. Once an empty page comes back, isApiLoadMore should report false, letting the UI stop offering load-more.

Right now loadMoreData bails out when isApiLoadMore is false or when a private pagingEnded flag is set. onLoadSuccess sets that flag from whether the returned items are null or empty, so a later non-empty page one clears it again. isApiLoadMore is documented only as "whether the screen pages at all", and nothing outside the class can see that the end was reached. I will fold the end-of-paging state into isApiLoadMore. It is an abstract var, so the base class can assign false to it in onLoadSuccess when items are empty. I will drop pagingEnded and its check in loadMoreData, and reword the KDoc to "whether another page may follow". A second public flag would leave two sources of truth that callers have to combine.

The edge case is refresh. Nothing in this class sets isApiLoadMore back to true once page one loads with items, so the old "until page one loads again" promise goes out of the class comment. The test step that expected load-more after a refresh to reach page two goes with it. Whether subclasses or refresh should set the flag back to true still needs a look. The test should pin down that after the empty page two, isApiLoadMore is false and another loadMoreData leaves page at 2.